The account step tests cover registration twice over. One test walks through a failed submission and then registers with a plain password. A separate test starts the flow again only to register with a password padded with spaces. That second pass repeats the whole envelope and registration setup. It should be merged into the first, and the merged test should still check both that the padded password reaches the server unchanged and that the last used login email is remembered.

At present the first test fills the form with invalid data, sees register_state_error become visible, and then registers "kate@example.com" with "Abcdefgh1". It waits for the registration_successful dialog, confirms it, waits for PaymentMethodListFragment, and checks the email stored under ApiConfig.getLastUsedLoginEmailKey(). The test aPasswordWithSpacesIsRegisteredAsTypedSoTheLoginThatFollowsWorks calls continueFromEnvelope("2500", false) again and takes page(1). It then repeats the same submit, dialog and fragment waits with " Abcdefgh1 ", and asserts that server.user("kate@example.com") holds that exact password.

I will fold the second test into the first. After the error check, the retry uses " Abcdefgh1 " directly, so one successful registration covers both expectations. I keep both assertions: the password with its surrounding spaces intact on the server, and the saved last-used email. A short comment says why the spaces are kept: the login that follows sends them as typed.

I am not keeping a separate plain-password run. The padded case is the stricter one, and the rest of the flow is identical. The merged test still pins down that the error state appears first, that a retry on the same page succeeds, and that nothing trims the password along the way.